LocaleUtil no longer builds because it stores MyApplication.appContext in a variable typed as Application, and the shared context is probably no longer declared that narrowly. The locale checks (the language-id mapping, the Chinese, English and Portuguese checks) only need the app_locale string resource. They should compile and keep giving the same answers from a plain Context.

Each locale helper in LocaleUtil stores MyApplication.appContext in a local of type Application, then calls getString(R.string.app_locale) and compares the result. KvStore has the same pattern with a MyApplication-typed local, which probably means the shared field's declared type is widening. Once that happens, these assignments stop compiling. Casting back to Application would also compile, but it adds a runtime cast the code does not need. Every helper only calls getString, which Context provides, so I will widen each local to Context and swap the Application import for android.content.Context. Other callers that narrow appContext still need a look.

Behaviour should not change. The comparisons stay exact and case-sensitive, so "ch" counts as Chinese and "cn" does not. The warmupCount decrement and the clamp to 5 are untouched. LocaleUtil still does not guard against appContext being null, unlike the new ReportHelper, so calling it before the application sets the field fails as it did before. A test should set app_locale to "ch", "cn", "en" and "pt", then check each boolean helper and the language id the mapping returns.